Calling LiveLineView.setData with a list where any entry after the first has a null videoline crashes while it works out the widest line. Such entries should be tolerated so the view still lays out from the remaining lines, and the doc comment should describe this.

At present setData returns early when the list is null or empty, or when the first entry or its videoline is null. It then seeds maxW from the first videoline's length. The loop from index 1 calls getVideoline().length() on every later entry without a check, so a null videoline there throws. The javadoc openly records this throw. The cleanest fix is to skip a null videoline in that comparison, so the width is taken from the non-null lines only. Later entries are still not null-checked as items, so a null item itself would still throw, and the comment should stay accurate about that.

I also need to check whether code further down in setData uses each videoline, probably to build rows, because it could fail on the same nulls. A test should pass a list whose middle entry has a null videoline and assert that there is no exception and that maxW equals the longest non-null line.